In the assignment selection dialog, the highlighted item is restored from the previously submitted value when it reopens. If the user then presses submit without tapping anything, the callback gets null instead of that restored assignment. The earlier choice should be kept.

When the dialog is shown, it captures previousCustomText from the spinner. It then restores the highlight from submittedAssignment in whichever list matches its kind and clears it in the other list. But selectedAssignment keeps whatever value it had from before and is set only when an item is tapped, so it probably holds null. The submit click listener passes selectedAssignment to the callback. The visible highlight and the submitted value therefore disagree: the user sees their old choice marked, presses submit, and their selection is wiped.

My fix is to set selectedAssignment to submittedAssignment in show, next to the other restore steps. Doing it there also resets any stale tap from an earlier cancelled opening. Working this out on submit would mean handling it in two places. If nothing was ever submitted, null is still passed, which is correct. I also need to update the comment above the submit listener. A test should reopen the dialog after a submit, press submit without tapping, and expect the same assignment back.